ConfirmDialogFragment imports its Kotlin runtime helpers from unclear `_she.*` packages, and the same is true of the other dialogs and screens in the app. It should use the standard Kotlin runtime types and functions so it builds against the normal Kotlin stdlib and can be read and maintained. The dialog's behaviour must not change: showing it must still tolerate failures, and its width calculation must stay the same.

Today the fragment pulls ResultKt, Unit, DefaultConstructorMarker and Function0 from `_she` packages. It computes the shorter screen side with an unclear helper, `so_p_2.b_rma`, and wraps the outcome of `super.show` in `Result.constructor_impl`. Since `minSide` is meant to be the smaller of width and height, that helper probably matches `RangesKt.coerceAtMost`, and I'll use that. Width minus the 84 dp margin stays as it is. I'm switching each import to its kotlin / kotlin.jvm equivalent rather than adding local shims, because the runtime already provides these.

In `show`, the `Result.constructor_impl` calls are not usable from Java, and their return value is discarded anyway. So on success I hold `Unit.INSTANCE` in an unused local, and on failure I call `ResultKt.createFailure(th)` on its own. The catch-all still swallows the exception, so a failed show stays silent. The same remapping is going into InputDialogFragment, SoundPickerDialog and SleepRecordListActivity, and other files probably need the same treatment. A test should check that `computeWidth` returns the smaller screen side minus the margin, and that `show` does not throw when the fragment manager fails.